The custom tab layout only applies its tab font styling when the pager's adapter is the old sections pager adapter. The main screen's pager now uses the category pager adapter, so its tabs lose the intended font styling. Styling should apply to that adapter again.

CustomTabLayout overrides setupWithViewPager. After calling super, it reads the ViewPager's adapter and only builds a TabFontStyler when the adapter is a SectionsPagerAdapter. The pager that needs styled tabs is probably backed by CategoryPagerAdapter now, so the type check fails and no styler is built. The fix is to point the import and the is-check at CategoryPagerAdapter. I'm not adding a second branch for the old adapter, because keeping a dependency on a class the screen has moved away from adds nothing. I still need to confirm that nothing else passes a SectionsPagerAdapter here.

The existing comment matters. A new styler is created on every call, so the contains check only skips a duplicate if TabFontStyler defines equality. Calling setupWithViewPager repeatedly could therefore stack listeners. I'm leaving that logic as it is. A test should set up a ViewPager with a CategoryPagerAdapter and check that the tabs get the styled font. A second test should check that any other adapter leaves the tabs unstyled.